On the quick-order pricing screens (curtain, fabric, yarn), a refused value such as a width of 0 leaves the last good price and a live order button on screen. The user can then submit an order the server rejected. A refused price should clear the total and disable ordering.

Right now the fabric and yarn screens' onFinally only shows the server's msg in a snackbar anchored to button_commit when the status isn't "0". The curtain screen doesn't override onFinally at all. In every case the previously shown total and the clickable order button stay as they were. The fix is to call ShowButton(false) on refusal, since that is the same mechanism the screens already use to hide price and ordering. On the curtain screen I add an onFinally override keyed on isSucceed. On fabric and yarn I put the call before the snackbar, so a missing msg, which throws JSONException, still takes the price down. I prefer this to clearing fields by hand because it keeps the state consistent in one place.

The fabric test pins down the behaviour. It enters a valid width and sees 1588.80. It then sets edit_width_01 to "0", settles, and expects the total to read "0.00" and click_button to be unclickable. Finally it restores "3.0" so the existing order flow still submits. That last step does not check that a later successful price re-enables the button.